On another user's personal home page, the 分享 button should share that user's product showcase to WeChat. Today this path is not pinned down: nothing confirms that, after storage permission is granted, the card sent to WeChat carries the visited user's name and showcase title, not some other card or none at all.

The home-page flow in FansAndPersonHomeTest already opens 果园老陈's page through user/shopkeeperInfo with shopkeeperId 200031. It then checks the visible texts and goes on to unfollow. The share icon, person_home_iv_share, is never touched. Sharing needs storage permission, so the first tap probably raises a permission dialog instead of sharing. I drive it the way a user would: tap and allow, tap and allow again, tap once more, then wait a few seconds for the card to be built and handed to WeChat.

To check the result I read the last request recorded by phone.weChat().sent, cast it to SendMessageToWX.Req, and assert its message.title is "果园老陈的商品橱窗，好物都在这里". Taking the last entry, not the first, keeps the check true even if an earlier tap queued something. The title check pins that the card belongs to the visited user. The production share code may need a look to make sure it builds that title from the shopkeeper's name. The existing unfollow step then runs unchanged after the share.